Resource lookups across the UI pass raw integer IDs such as 2131034185 and 2131690084 instead of named references. The numbers are unreadable and break silently whenever the resource table is regenerated and IDs shift. In the subscription item, the button colour and the plan price label should refer to their resources by name, consistent with the other screens.

In SubscriptionItemContent, the button colour goes through p1.a_2.a(2131034185, impl), and the plan price label comes from p1.f_2.a(2131690084, composer). Neither literal tells a reader what it points to. Both also depend on the current numbering of the generated resource table, which can change on any rebuild that adds or reorders resources. The fix is to use the generated R class: R.color.ajuda_botao_pro for the button and R.string.plan_price_label for the label. That requires importing br.com.iastudio.fenlarel.R in this file.

I keep the lookup helpers and their arguments unchanged, so runtime behaviour stays the same as long as the names map to the same IDs. I need to confirm that the resource names exist in the project's values files, and that 2131034185 is the same ajuda_botao_pro colour that HelpCardContent uses. The same replacement is needed in the other screens that still use literal IDs. A test or a screenshot check should confirm that the button tint and the price label text render exactly as they did before.